In VodService, the query parameter for getVodInfo and getMusicInfo is called data, but it is sent under the contentsType key. The interface doc even has to warn about the mismatch. The parameter name should say what it carries so callers and readers aren't misled.

Right now getVodInfo and getMusicInfo in VodService each take a String named data and annotate it with @Query("contentsType"). Retrofit sends the value under the annotation's key, so the request itself is fine. The only problem is readability: a generic name like data hides that the value is a content type, and the interface KDoc carries a sentence explaining the mismatch. I'll rename both parameters to contentsType to match the query key and drop that sentence from the doc. The paths, the Result return type and the call-adapter note stay as they are.

Renaming the parameter doesn't change the wire format, because the key comes from the annotation and not from the Kotlin name. Callers that pass the argument positionally need no changes. Any caller that uses the named argument data = would stop compiling, so I still need to search for those. This is part of a wider naming cleanup; the activities' _contextType is being renamed to _contentType at the same time. A test should check that the request URL still carries contentsType with the given value.